The order-placing screen misbehaves in several ways. After a keyword search, pull-to-refresh or load-more probably falls back to the previously selected category instead of continuing the search. The payment total drifts into long floating-point tails such as 12.300000000000001. Typing 0 into a product's quantity removes it from the selection, but the row still looks checked and keeps its old count. When a category or product response is malformed, whatever was parsed before the error never appears. The screen should keep search paging consistent, show money to two decimals, reset zeroed rows, and show partially parsed data.

Today the search button resets currentpage and isrefresh and requests products with an empty category id and the keyword. It leaves yijiid alone, though. Later pages and refreshes probably build their request from yijiid, so they quietly go back to the old category and mix results. Clearing yijiid when the search fires keeps the later pages inside the same search. The same fix is going into the sibling Xiadan2Activity. I still need to check that picking a category afterwards sets yijiid again, which it probably does.

The totals come from the fukuanjiner text. onAddClick and onJianClick add or subtract the amount, and the quantity-change handler computes cha + xiancount. Each result is written back as a raw double and parsed again on the next change, so binary rounding error piles up. I'll round each result with Math.round(x * 100) / 100.0. The text stays a plain number that Double.valueOf can read, and the error stops growing. I could switch to BigDecimal everywhere, but the value lives in a TextView and the adapter rounds its per-row totals the same way, so this keeps both consistent. Rounding at every step still gives the same figure as the price times quantity sums. In the quantity handler, a zero count skips re-adding the product but never touches the model. I'll set ischecked to false and store the zero quantity, so the row redraws as unselected with the right number. The adapter now rebinds the quantity on recycled rows, so the model value matters.

For malformed JSON, the catch blocks dismiss the dialog and show a toast or finish the refresh or load. For categories, I'll call leftAdapter.notifyDataSetChanged() so the entries added before the failure show up. For products, I'll call dianji(). From its use elsewhere it probably pushes the model into the right-hand list, but I should confirm that it tolerates a partial list. I'll keep the toast and refresh handling as they are.

Tests should cover these cases. A search followed by load-more should send an empty category. Adding 0.1 three times should display 0.3. Setting a quantity to 0 should uncheck the row and drop it from xuanzhongmodel. A response that breaks halfway should still list the rows parsed before the bad one.